When a stroke ends, most brushes stop drawing before the last point. With a long final step, the line visibly falls short of where the finger lifted. Each brush should draw the final segment up to the last point, so strokes end where the user ended them.

In BaseBrush's drawing step, an ended stroke with four or more points returns early, because the check `pointCount == 2 || isEnded` returns before `drawCurve`. The comment even says an ended stroke draws no further curve. The curve is drawn one segment behind the latest point, so the segment into the final point is never drawn, and a long last step leaves a visible gap. The short-stroke branch for fewer than four points that have ended stays as it is: it still draws only the first dot when `isDotDrawn()`. My fix is to drop `isEnded` from the early return so that ending triggers one last `drawCurve`, and to update the comment to match. I still need to check that `drawCurve` on an ended stroke really reaches the last point for each subclass, rather than assuming it.

For the test, I stroke every brush class with even 5-px steps followed by one 100-px jump to (300, 200). Then I check for any non-transparent pixel at x=290 within a small vertical band. PathSmoothBrush and PathSmoothBrush2 are excluded, because they redraw a smoothed copy of all points, which rounds off a long last step.